The internal SDK class exposes its entry points with a stray "2" suffix (init2, getAllCustomSegmentProperties2, incrementSession2, recordImpression2 and others). Callers have to use these odd names. The methods should carry their plain names, with the public Chocolate facade and the internal callers updated to match, and behaviour left unchanged.

Chocolate.init forwards to ChocolateInternal.getInstance().init2, and getAllCustomSegmentProperties forwards to the static getAllCustomSegmentProperties2. The "2" suffix on these names is unclear and adds nothing. None of them seems to clash with another overload, so I can drop the suffix on the ChocolateInternal side: init, the custom segment property setters, getters and deletes, incrementSession and recordImpression. Then I repoint every caller. That includes the retry path inside init's IOException handler, which calls itself again with the stored application, context and callback. It also includes ChocolateJobIntentService, MediationManager.startMediation, the interstitial and rewarded managers, and the comment in GetConfigNetworkJob that names recordImpression.

I am renaming, not adding delegating wrappers, because keeping both names would leave the confusing API in place. The method bodies stay as they are. The thing to check is that nothing, including reflection or other facade methods, still refers to a "2" name. A compile of the project catches direct references. A test should call Chocolate.init and getAllCustomSegmentProperties and confirm they reach the same logic as before. For example, getAllCustomSegmentProperties should still return what was stored under the CUSTOM_SEGMENT_PROPS preference key.